Our hand-written function classes extend kotlin.jvm.internal.Lambda as a raw type, so the compiler emits raw-type warnings and loses the return type that the matching Function1/Function2 interface already states. Every such subclass should name its return type to Lambda, consistently across the codebase.

In ActionDialog, the local HeaderBarCreator class implements Function1<Context, HeaderBar>, and the inner ActionBinder class implements Function2<HeaderBar, PerformableAction, Unit>. Both extend the raw Lambda, so the parent's type parameter is never bound. That produces raw-type warnings, and nothing ties the Lambda side to what invoke actually returns. The fix is to pass the interface's last type argument, the return type, to Lambda: HeaderBar for HeaderBarCreator and Unit for ActionBinder. Lambda is probably generic only in its return type, which is why a single argument fits.

This is a type-level change only, so invoke bodies and the arity passed to super stay as they are. I could suppress the raw-type warnings instead, but that hides the mismatch rather than fixing it. The same edit has to go into every Lambda subclass: the factories and binders in MediaCard2, StatListView and WorksView, and the click actions. For a return type like ArrayList<ModelItem<? extends Object>>, the argument must match exactly. A clean compile without raw-type warnings is the real test.